The document groups screen is now part of the build, but the reducer that fills its list still sits with the selectors whose screens are out of the build. In BranchingCallback, selector 5 falls through to the default branch and returns unit, so a document group's list never receives its document rows or its paging indicator. The reducer should be brought back into the build so the screen shows one row per signed document, with the loading indicator at the bottom while another page loads, and reports the list as empty only when paging says so.

Today BranchingCallback handles only its in-build selectors, such as 4 for the document groups' counts and 18 for the statement screen. Any selector it does not handle, 5 included, reaches the default branch and returns unit. The comment above that branch names 5 among the selectors whose screens are not in the build yet. The real logic for 5 lives in ExternalBranchingCallback. There it builds DocumentItem rows from the SignDocument list in DocumentsUiMapperParams, appends a paging item when isLoadingWithPagingIndicator is set, and copies DocumentsState with the items and an isEmpty flag. Since the other parts of the document group screen now compile (DocumentGroupViewModel is no longer internal, and OpenDocumentAction filters pages to SignDocument), nothing should keep this selector outside.

I am moving the branch itself, not switching on the whole external class. That class still holds 7, 21, 24 and 28 and the never-constructed branches, which must stay out. The logic stays the same, but it has to use names that exist in the build. The indicator becomes LoadingItem.INSTANCE. The list is produced by helpers.CollectionsKt.build, the same helper case 4 uses, and it yields a List rather than FormParts. DocumentGroupViewModel is a Kotlin class, so pagingState and the controller's loadingState are read through getPagingState() and getLoadingState(), not as fields. The new case needs imports for PagingController, CollectionUtils, ArrayList, the signing2 state and view model, DocumentItem, the mapper params, PagingLoadingState, SignDocument and LoadingItem.

The edge cases are the ones the existing comments describe. The indicator is added after every document, so it is always last, even when there are no documents. A null paging controller counts as not empty. Only a controller that reports PagingLoadingState.EMPTY sets isEmpty. The copy mask 6 is kept as it was, so the second argument, passed as null, probably keeps its current value. The comments in both files have to drop 5 from the list of selectors whose screens are missing.

A test should run selector 5 with a few SignDocuments and check that the rows keep their order, ids and titles. It should check that LoadingItem comes last only when isLoadingWithPagingIndicator is true. It should also cover isEmpty for three controllers: null, one reporting EMPTY, and one in any other state.